Several test classes each carry their own near-identical helper that binds the player service and waits for the binder. Other test classes borrow it from whichever sibling class happens to hold one. This duplicated, scattered setup is brittle and confusing. Every test should get the player service's binder from the shared test support, and it should be the same binder the screens are bound to.

Right now PlayerJobsTest has its own static hostSetup that calls AppTestSupport.hostSetup. It then binds MedioPlay through an anonymous ServiceConnection, idles, and returns the captured MyBinder. MainJobsTest, MethodJobsTest and DownloadJobsTest each repeat the same bind-and-idle dance. RepeatJobsTest and AnytimeJobsTest reach into PlayerJobsTest.hostSetup. CategoryJobsTest, ListSearchJobsTest and HomePageJobsTest use MainJobsTest.binder. The binding is redundant anyway: AppTestSupport.hostSetup already builds the MedioPlay service, calls onBind, and registers that binder with setComponentNameAndServiceForBindService. Binding again only fetches the object it just handed to Robolectric.

So I'll have AppTestSupport.hostSetup keep that binder in a static field and return it. A static binder() will give it back for tests that call hostSetup first and need the binder later. I prefer that over keeping one bind helper somewhere, because it removes the idle round-trip and the cross-test coupling. Every caller then switches to AppTestSupport. In PlayerJobsTest this drops the local hostSetup and the ComponentName, ServiceConnection and IBinder imports. A test should check that the returned binder is the one a screen receives when it binds, and that it is fresh for each test.